The shared top-bar binding uses backButton and actionButton, but the device list screen (ActivityOnlineOfflineDevices) expects back and icon, while the my-network-users screen needs the older names. The two screens need to stop competing over one toolbar binding's field names.

Right now ToolbarBinding exposes backButton, title, actionButton and subtitle. ActivityMyNetworkUserBinding refers to it for its back field, and ActivityOnlineOfflineDevices reads the fields through binding.layout. The two screens disagree about the names. The device list code wants back and icon, and the my-network-users code keeps backButton and actionButton. Whichever names I choose, one side breaks. So I'm splitting them. ToolbarBinding becomes the device list's toolbar, with fields and constructor parameters renamed to back and icon. ActivityMyNetworkUserBinding gets its own nested BackBinding with the old names, and its bind method looks up img_back, tv_title, img_action and tv_action.

title and subtitle keep the same names and order, so only the two renamed fields change. I still need to check ToolbarBinding's bind method and any other callers of ToolbarBinding so that every use of backButton or actionButton is updated. A compile of both activities is the main check. A light test could bind the toolbar layout and check that back and icon are not null.